The create-folder handler works, but its local names make it hard to follow. The counter behind the "Folder (n)" label is called `directory_id_folder`. Both "is this label free?" and "is this id free?" use a flag named `permission`. The slot search tracks its state with `result` and `result2`. Anyone fixing folder placement or id choice has to decode these first. I want the names to say what each value means, with behaviour unchanged. The label scheme, the id range, slot choice, the stored database row and the UI refresh should all stay exactly as they are.

Case 0 of the click handler creates a folder in three steps. First it counts upward from 1 until no existing "Folder" entry in `LauncherState.shortcuts` has the label "Folder (n)". Then it draws a random id from 100 to 199 with `ThreadLocalRandom`, and draws again while another folder already uses that id. Finally it builds an `AppEntry` with no user and an empty text field. It walks the grid column by column to find an empty slot, puts the entry there, and inserts a matching row into `data_shortcut`. If the folder is placed, the popup hides and the adapter is notified; otherwise the failure branch runs.

The logic is fine. The names are the problem, and they actively mislead. `directory_id_folder` is the number in the label, not an id of any kind. It is also easy to confuse with the real folder id picked later. The same flag, `permission`, answers two different "is it free" questions. `id_unders_Folder` and `new_id_new_Folder` are simply the string forms of the two numbers. `result2` starts true and goes false once a slot is taken, so it means "still searching", while `result` means "placed". I plan to use `folderNumber` and `folderNumberText` for the label counter, `isFree` for the shared flag, and `folderId` and `folderIdText` for the random id. The entry becomes `newFolder`, and the two booleans become `placed` and `stillSearching`. The delete handler probably gets the same treatment, with its `id_folder` becoming `folderId` and `show` becoming `deleted`, so the two handlers read alike.

I am deliberately not restructuring anything. Pulling the two "is it free" scans into helpers, or replacing the `while (true)` index loops with for-each loops, would read better. But that changes control flow, and I want this step to be reviewable as a pure rename. Reusing one `isFree` flag for both scans keeps today's behaviour: the inner loop sets it back to true before each new draw, so the value left by the label scan never leaks into the id check. String literals stay untouched. That covers "Folder", the "Folder (" prefix, and the column names `number_shortcut`, `keyShortcutApp`, `typeShortcutApp` and `userHandle`, because they belong to the stored schema and are not Java names.

The main risk in a rename like this is a clash or a capture mistake. `folderLabel` already exists inside the slot loop, so I avoid reusing it. The loop indices `i`, `j`, `i2`, `k` and `x` keep their names, because `i` is the switch selector and the rest are plain counters. The locals that were `final` stay `final`. Null slots must still be skipped in both scans, since the list holds nulls for empty cells.

Nothing outside this method refers to these locals, so the rename should not reach other files. The companion renames in the delete, search, misc and item click listeners are independent in the same spirit. Public fields there, such as the item listener's `entryType`, probably still need a check at their call sites.

A test should pin down the behaviour, not the names. With folders labelled "Folder (1)" and "Folder (3)" present, the new one is "Folder (2)". Its id parses to a value of at least 100 and below 200, and no other folder shares it. It lands in the first empty slot the search reaches. The inserted row has type "Folder", the folder id as key, and an empty user handle. When a slot is found, the popup is hidden and the adapter is notified.